The invoice header info and totals components that the invoice charges screen embeds now have new binding types, and their bound variable is called `header` instead of `invoiceHeader`. The charges screen's bindings (the app-bar, empty and detailed variants and their shared base) still expect the old types and the old setter, so they no longer line up and the screen breaks. The charges screen should keep showing the embedded header info and totals exactly as before, including clearing them when no header is bound.

Today the base `InvoiceChargesBinding` declares `invoiceHeaderInfo` as `InvoiceHeaderInfoBinding` and `invoiceHeaderTotals` as `InvoiceHeaderTotalsBinding`. Each variant's constructor casts the matching entries of its `bindings` array to those types. In this variant they are `bindings[5]` and `bindings[6]`. `onFieldChange` casts to them for local fields 1 and 2. `executeBindings` pushes the header down by calling `setInvoiceHeader(invoiceHeader)` on both children whenever the 0x41 mask is dirty. The embedded components now come out as `FragmentInvoiceHeaderInfoBinding` and `FragmentInvoiceHeaderTotalsBinding`, and they expose `setHeader` instead. So every reference to the old types and the old setter is stale. The casts and the method signatures no longer match what the child layouts produce.

The fix is to follow the rename rather than work around it. I could keep a shim class under the old names, or add a `setInvoiceHeader` alias on the children. That would leave two names for one thing and would make the charges screen the odd one out. The only thing the charges screen does with these children is hand them the header and listen to them as observables. Switching the declared types, the casts, the two listener signatures and the two setter calls covers all of it.

Several things stay as they are. The public field names `invoiceHeaderInfo` and `invoiceHeaderTotals` are unchanged, so callers that reach into those fields are unaffected. The listener method names are unchanged. The dirty bits they set (0x2 for totals, 0x4 for info) are unchanged, and so is the 0x41 guard around the setter calls. In the detailed variant the comment notes that no mask in `executeBindings` reads 0x2, and I am not changing that. The null case matters. When `invoiceHeader` is null, it is still passed straight to `setHeader`, which should clear the embedded views. In the empty and detailed variants the app bar is set to GONE in the same block, so behaviour without a header must stay identical.

The base class and all three variants (`InvoiceChargesAppBarBinding`, `InvoiceChargesEmptyBinding`, `InvoiceChargesDetailedBinding`) have to change together. The base constructor's parameter types change, and every variant passes the casted children into it. If any one of them lags behind, the whole set fails to build. I still need to check any fragment or adapter code that touches `invoiceHeaderInfo` or `invoiceHeaderTotals` and calls their old setter directly. Those calls would also need to become `setHeader`.

A test should inflate each of the three variants and confirm the included children come back as the new binding types, with no cast failure at construction. It should then set a header entry and check that the info and totals views display it. Finally it should set the header to null and verify that the children are cleared and the app bar is GONE where the variant hides it.